With a non-ASCII-compatible charset such as UTF-16, HttpTools.encode and decode give wrong results. Encode returns garbled text, and decode cannot read ordinary Base64 input. The encoding argument should govern only the plain text, and the Base64 side should always be treated as ASCII.

Today encode turns plainText into bytes with the given encoding, which is right. It then builds the result string from the Base64 bytes using that same encoding, and the comment says this is intended. Decode mirrors this by taking the Base64 string's bytes in the caller's encoding. Base64 output is pure ASCII, though. If the charset is UTF-16 or anything else that does not map ASCII bytes to themselves, encode yields nonsense characters and decode feeds bytes that are not Base64 into decodeBase64. When encoding is null, both methods fall back to the platform default, which has the same problem on such a platform.

I'll always use "US-ASCII" for the Base64 side in both methods. The encoding parameter, or the default when it is null, will apply only to the plain text. The comment needs correcting to match. A test should round-trip non-ASCII text under UTF-8 and UTF-16, and check that the encoded string matches a known Base64 value.